The model photo upload screen does not build. The grid layout manager is created without a context, and the adapter's list is set by calling a setter method instead of assigning the property. The grid of placeholder photos should compile and show two columns as intended.

Right now initData creates the grid with GridLayoutManager(2). RecyclerView's GridLayoutManager has no constructor that takes only a span count, so it needs the activity as its context, which means GridLayoutManager(this, 2). The adapter is filled with adapter!!.setList(datalist). The adapter probably exposes list as a Kotlin property, which makes Kotlin property assignment the fitting form, adapter!!.list = datalist. Another model screen has the same two problems, with a missing context on its layout manager and setter-style calls for list, isManage and selectedPosition, so it needs the same fixes.

The order of the data setup stays as it is. The adapter starts empty with listOf(), then gets three placeholder entries, then gets notifyItemRangeInserted(0, size). That call is only valid because the list started empty. A test should check that the screen lays out two columns and shows the three placeholder items.